In the schedule detail composable, the state holding the list of `SessionClient` connections is called `scheduleSessions`, and its local is called `sessions`. These names suggest schedule-specific sessions, which is misleading. The names should say that these are connections, so readers of the detail screen code aren't confused.

ScheduleDetailComposable takes a `MutableState<*>` constructor parameter named `scheduleSessions`. In its body the value is cast to `List<SessionClient>`, stored in a local `sessions`, and passed to `ScheduleScreens.detailScreen`. The value is a list of session clients, which probably means available connections and not sessions tied to a schedule. The current name invites that wrong reading. I'll rename the parameter to `connectionsState` and the local to `connections`. The `State` suffix matches the neighbouring `settingsState` and `workspaceState`.

This is a pure rename. The cast, the parameter's position and type, and the argument order into `detailScreen` all stay the same, so behaviour doesn't change. No other file changes with this. The position is unchanged, so positional callers still compile. I still need to check for any caller that passes the parameter by the name `scheduleSessions`, because that would break. No new test is needed. Existing checks that the detail screen receives the connection list should pass unchanged.